In the system settings screen, entering a non-numeric or empty value for the numeric company configs (ids 17, 27, 35) throws a NumberFormatException and crashes the app. Invalid input should instead be ignored, leaving the config and the displayed value unchanged.

Right now, when the selected CompanyConfigs has configid 17, 27 or 35, the handler calls Integer.parseInt on the trimmed etRemark. It then writes the result into the config with setValue and into cet_add_money. The comment already admits that empty or non-numeric text throws, and nothing here catches it. Letters, a blank field, or a number out of int range all end in a crash. I want to catch NumberFormatException around the parse and return early. That way neither setValue nor setText runs and nothing is saved. I could show an error message or pre-validate with a regex, but a plain early return is the smallest change and matches the new comment.

Leading zeros still collapse, so "007" becomes "7". The other config ids in the else branch are untouched. A test should check that "abc", an empty string and an overflowing number leave the config value and cet_add_money unchanged. It should also check that " 42 " still stores "42".